Toasts in the permission handlers go through an opaque helper, `f_2`, which has separate methods `c` and `d` for activities and fragments. Call sites are hard to read and easy to get wrong. Callers should use one clearly named toast call for either context, with the same messages and flow.

Today ActivityPermissionHandler shows its toasts through `k.f_2.c(activity, …)`. That happens on a permanent denial, before it builds the settings intent with `b0_2.i` and starts it for result with code 1025. It also happens after `onDenied()` in the ordinary denial branch and in the not-all-granted branch. The fragment handler and PermissionRequester's Fragment overload do the same thing through `f_2.d`. So the reader has to know that `c` takes an activity and `d` takes a fragment, and nothing at the call site says a toast is shown.

I'll switch every call to `ToastUtils.showToast`, overloaded for activity and fragment, rather than just renaming `c` and `d` separately. That gives one name for both contexts. Only the toast call and the import change here. The branches, the order of `onDenied()` before the toast, the message texts and the 1025 request code stay as they are. The fragment handler, PermissionRequester and the save and delete launchers need the same swap.

A test should check that the activity and fragment handlers still show the same messages on permanent denial, ordinary denial and partial grant. It should also check that onDenied is not called on a permanent denial.